The banner setup in the formula list screen, and in several other list and home fragments, passes bare integers to setOrientation and setIndicatorGravity. A reader cannot tell what 0 and 1 mean, and the meaning silently depends on the banner library's internal numbering. The calls should state the intended horizontal orientation and centred indicator by name, with unchanged behaviour.

In FormulaListFragment, when allBeans is non-empty, the banner is built with an AllResultBannerAdapter. It is chained with setOrientation(0) and setIndicatorGravity(1), followed by a CircleIndicator, a 5f round corner and a 1000 scroll time. The literals are magic numbers. I read 0 as horizontal and 1 as a centred indicator. I will check that Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER really resolve to those values in the banner version we use, so that nothing changes at runtime.

I use the library's own constants rather than local ones, so the code follows the library if its values ever shift. I need to import com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig. The same chain appears in ActivityTypeListFragment, MagazineCenterListFragment, BiaozhunListFragment, PatentListFragment, KnowledgeHomeFragment, ProductListFragment and WenKuListFragment. I will change them the same way to keep them consistent, and I will search for any other banners that still pass bare literals. A check only has to confirm that the banner still scrolls horizontally with a centred circle indicator.